The lead detail screen crashes when the schedule/lead detail response arrives without a data payload. The response object itself is present, but its data is null. Every section of the screen then dereferences that data to check list sizes: lead enquiries, project enquiry details, meeting history, emails, calls and attachments. This throws a NullPointerException and takes the app down. The screen should tolerate an empty payload. Each section should fall back to its existing "nothing to show" behaviour instead of crashing, so users can still open a lead whose detail data comes back empty.

In the observer's callback, each section of the lead detail screen is guarded by `response != null` followed by a size check. Some checks go through `response.getData().getLeadEnquiryList()`, `getProjectEnquiryDetails()` and `getMeetingDetails()`. Others read the field directly, as in `response.data.emailDetails`, `callDetails` and `attachementList`. When the server returns a response whose `data` is null, the first of these checks throws. That blows up the whole callback, so the rest of the sections never run either.

The smallest fix that matches the existing style is to add a `data != null` clause to each of the six conditions. Each condition keeps the accessor form it already uses, `getData()` or `.data`, so the guard reads consistently with the expression it protects. The short-circuit then sends a null payload into each section's existing else branch, where a section has one. Those branches already hide the containers: `noteContainer`, `activityList`, `actionContainer` and probably `detailsContainer` go to GONE. That is exactly the empty-state behaviour I want. I could instead return early at the top when data is null, but that would skip the else branches that reset visibility. Views from a previous load could then stay visible, so per-condition guards are more correct here.

Edge cases I'm leaving alone include the inner lists themselves being null while data is present. That would still throw on `.size()`, and it probably deserves a separate look at how the model is deserialized. The email branch only calls `getEmailDetails()` and discards the result, which is odd but harmless, so I only guard it. A test should feed the observer a response with null data and assert that no exception is thrown. It should also assert that the note, activity and action containers end up GONE. A second case should use a populated response to confirm the sections still become visible.